In AbstractChatPagedFragment, the support-channel flag read from the fragment arguments is stored in a variable named `b`. That name hides what the value means and makes the chat setup harder to follow. Give it a descriptive name so that anyone reading the initChat call can see what is passed, with no change in behaviour.

At present the fragment reads "key_support_channel" from its arguments with getBoolean and keeps the result in `b`. It also reads "key_custom_channel" and "key_custom_channel_name", then calls viewModel.initChat(b == true, channelUid, title). Because `arguments` may be null, `b` is a nullable Boolean, and `== true` is what turns a missing value into false. The comment above the call already says this. Only the one-letter name is the problem, since a reader has to look back at the key string to learn what the first argument is.

I'll rename `b` to isSupportChannel and keep the nullable type and the `== true` comparison, so a null value still counts as false. The variable is local to this block, so no other site in the file should need updating. I'll still search the rest of the class for any later use of the name. A behaviour test isn't really needed. If one exists, it should check that missing arguments give initChat(false, null, null) and that a true flag is passed through.